In the wizard's miscellaneous page, the "create default bundle activator" label and the project settings block are meant to sit at the start of their row. They don't line up as intended. Both should align to the beginning of their grid cells, as the layout intends.

In MiscPage, the GridData for the bundle activator label and the GridData for projectSettingsBlock set horizontalAlignment to GridData.HORIZONTAL_ALIGN_BEGINNING. That constant is a style bit meant for the GridData(int style) constructor. It is not a valid value for the horizontalAlignment field, which expects BEGINNING, CENTER, END or FILL (or the SWT equivalents). Assigned to the field, the style bit's integer value doesn't match the intended alignment, so layout of these controls is wrong or at best accidental.

The fix is to assign GridData.BEGINNING in both places. SWT.BEGINNING would also work. Passing HORIZONTAL_ALIGN_BEGINNING to the constructor would too, but that means restructuring the code, while the field-assignment style here only needs the right constant. The horizontalSpan of 2 on the settings block stays as it is. I should also probably check the rest of the project for the same misuse of style bits on alignment fields. A useful check is to lay out the page and confirm both controls sit at the left of their cells.